Typing something that isn't a number into the light-level or GM value input dialogs on the calibrated RGBW pad screen, such as "-", ".", "abc" or "1.2.3", makes the app crash instead of ignoring the entry. Non-numeric text should be treated like any other out-of-range value, and the app should keep running.

Both dialog handlers only check that `dialog.editTxt.text` is non-null and non-empty. After that they call `toString().trim().toFloat()`, which throws NumberFormatException on anything unparseable. That includes lone signs or dots a user can easily leave behind, and a whitespace-only entry that trims to empty. Each handler already has a range guard (`inputNum in 0..1000` for light level, `inputNum in 0..200` for GM), and out-of-range input just falls past it. So the least invasive fix is to parse with `toFloatOrNull()` and give a fallback that lands outside the range.

For light level I fall back to -1f. Times 10 that is -10, below 0. For GM I fall back to -2f. Times 100 plus 100 that is -100, also below 0. Using a fallback keeps the existing flow instead of adding separate branches or a try/catch. Tests should confirm that invalid strings and whitespace-only strings leave the stored values untouched and don't crash. Valid boundaries like "0", "100", "-1" and "1" should still be accepted.